If the subscriber's onNext throws while this Realm Observable emits its final value, the thread-local Realm opened for the subscription is never closed, so the instance leaks. The Realm should be closed however emission ends, including when downstream code throws.

Right now the call in RealmOnSubscribe gets the data, then, if it is non-null, the running flag is false and there has been no error, it calls emitValue. Only after that does it close localRealm in a separate try/catch for RealmException. That close is plain sequential code. If emitValue throws, say because a subscriber's onNext raises a runtime exception that propagates back, the close is skipped and the Realm stays open on this thread.

I'll wrap the emit in a try/finally and put the existing close-and-catch block inside the finally. I'm not adding a catch around emitValue, because swallowing or converting subscriber exceptions would change error semantics. The exception should still propagate after cleanup. If the close itself fails, it still sets error and emits onError, as it does today. emitCompleted stays after the block, so when emit throws, completion is correctly not signalled. A test should make onNext throw and then check that the Realm instance was closed, and that the exception still reaches the caller.